On the More screen, tapping the follow (attention) item while logged out opens the login screen. After a successful login, the user gets the share dialog instead of the follow dialog. Logging in from the follow item should bring up the follow dialog, so the user lands where they meant to go. Logging in from the share item should still lead to sharing as it does now.

In MoreItemFragment's click handling, the attention item shows CebAttentionDialog directly when the user is logged in. Otherwise it starts LoginActivity for result with PREF_TAG_IS_FINISH_NOW, reusing SHARE_REQUESTCODE. The existing comment already admits the cause: onActivityResult cannot tell the two items apart, so a 200 result from either one opens the share dialog. I could pass an extra through the intent and branch on it. A separate request code is simpler and matches how the share path already works, so I'll add ATTENTION_REQUESTCODE next to SHARE_REQUESTCODE.

In onActivityResult, I'll add a case for ATTENTION_REQUESTCODE. When resultCode is 200, it builds a new CebAttentionDialog(baseFragmentActivity, false) and shows it. It should be constructed the same way as in the logged-in branch; I still need to confirm the arguments match. Any other result code does nothing, so a cancelled login leaves the screen alone. The outdated comment needs rewording.

For the test, I'll pull the existing log-in-from-More steps into a helper. Then I'll assert that logging in from the attention item leaves a latest dialog containing the official Sina follow button, while the share test keeps passing.